When contacts are synced in ContactClient, each contact in the list triggers a lookup by display name, and that lookup's cursor is never closed. On large lists the open cursors pile up and hold database resources. Each lookup should release its cursor once it is done.

Inside the loop over the contact list, the code queries ContactsContract.Contacts.CONTENT_URI for the _ID whose DISPLAY_NAME matches c.getUserName(). It reads the id from the first row if there is one and then leaves the cursor open. A comment even admits this. With one leaked cursor per contact, a long import can exhaust cursor windows or trigger the runtime's leak warnings.

The fix is to close the cursor right after the moveToFirst branch, before the insert-or-skip decision. That covers both the case where a row is found and the case where none is. A try/finally would also guard against getString throwing, but closing directly after the read keeps the change small. I also rewrite the comment so it no longer says the cursor stays open. The query could in principle return null, and then both moveToFirst and close would fail. That risk already exists today and still needs a look. A test should sync several contacts and check that no cursor leaks and that the contactId-based insert logic, including isupdate, behaves as it does now.